The splash animation's start points for the circle and the triangle are hardcoded as -211. The comment says they should lie one icon size outside the tile. If the icon size changes, the symbols no longer start just off the tile. The start offsets should follow the actual icon size.

In SplashPanel, START_CIRCLE_Y and START_TRIANGLE_X are literal -211 values. The Javadoc above them says the circle starts one ICON_SIZE above the tile and the triangle one ICON_SIZE to its left, each sliding in along a single axis. A bare number only matches that while ICON_SIZE happens to equal 211, which I assume it does. Otherwise the start points drift from what the comment promises. I am deriving the on-axis coordinate from ICON_SIZE by negating it, so the two stay tied together. The off-axis values, 44 for the circle's X and 39 for the triangle's Y, are the symbols' resting positions, and I leave them as they are.

Because these are static final fields, ICON_SIZE has to be declared earlier in the class so that it can be referenced here. I still need to check that. If ICON_SIZE is 211, the animation's visible behavior does not change. A test could assert that the start coordinates equal -ICON_SIZE, so they track any future resize.